View lookups throughout the app's fragments, activities and dialogs still cast the results of findViewById and findView to concrete view types. These casts are now redundant noise, and the IDE or lint probably flags them as unnecessary. The lookups should read cleanly without explicit casts, and behaviour must not change, including the order-management screen's navigation bar handling.

In OrderMangeFragment.findViews, every assigned lookup is wrapped in a cast: the title TextView, the CommonTabLayout and ViewPager from findView, and the RelativeLayout for the order navigation bar. The generic findViewById now infers the type from the assignment target. Some findView calls elsewhere already assign without a cast, for example backButton, disableView and rootView in the goods detail screen, and addCountButton in the count dialog. So findView is probably generic in the base classes too, though I still need to confirm that for BaseNotifyFragment and BaseDialogFragment. Once that holds, the casts do nothing, and dropping them is the simplest fix. Adding suppression annotations would only hide the warning.

Removing the casts keeps the same runtime checks, because the compiler still inserts a cast where each generic result is assigned. A wrong id would fail at the same place, just without an explicit cast in the source. The ContainerActivity branch, hideNavigationBar, and showing orderNavigationLayout stay as they are. The same cleanup goes across the other screens. All I need to check is that everything compiles and that each screen still inflates and finds its views.